The store wallet value screen reports success even when the wallet report comes back with a non-zero error code. The view then keeps showing stale amounts as if they were fresh. A server-side error should reach the listener as a failure carrying the error code, so the screen can react.

Right now the success Consumer in StoreWalletValueModel checks error_code == 0 and, only in that case, formats each amount with String.format("%.2f", ...) and pushes it through the listener's amount callbacks. But listener.succeed() sits outside that if, so it runs on every response. A non-zero error_code therefore skips the amount updates and still signals success. The comment above the check even describes this: the view keeps whatever figures it showed before. I'll move succeed() into the error_code == 0 branch and add an else that calls listener.failed with the error code turned into a string.

I'm reusing failed instead of adding a new callback, because the listener already exposes it. The Throwable consumer probably uses it too, which is worth confirming so the message formats stay consistent. I'll update the comment to match. A test should cover two cases. With error_code 0, the formatted amounts arrive (for example 3.456 becomes "3.46") followed by succeed. With a non-zero code, no amount callbacks run, succeed is never called, and failed receives the code as text.